When the TV is slow to answer, every new input from the phone, such as a button press or release, waits until the message currently being delivered finishes. Queuing a message should return at once, whatever the network is doing, so that the controller stays responsive.

The sender thread in MessageQueueManager holds the globalQueue lock for the entire send. While holding it, it peeks at the head with element(), calls Communication.sendMessage, and on failure removes the message and tries once more. SendMessage probably locks globalQueue too before adding. If so, any caller that queues a message while a send is in flight is blocked for the full network round trip, and twice as long when the retry happens. The fix is to hold the lock only to take the message off the queue. The send, the single retry and the 4xx handling on Communication.lastSC can then run unlocked, and the lock is taken again only for the isEmpty check that clears threadRunning.

Behaviour stays the same: the message still leaves the queue whether it is sent or not, and it is dropped after the second failure. Taking it out first does not change what happens on failure. A test should stand up a deliberately slow HTTP endpoint and queue a message. While the first send is still in progress, it should queue a second one and check that SendMessage returns promptly. Finally it should check that both messages arrive and that threadRunning ends up false.